The business-hours and duration-rule tests never check two behaviours that staff rely on. When a day has specific hour ranges and someone switches it to all day or closed, the app should ask first. Declining must keep the specific hours. Accepting must drop them and save the day as closed with no hour entries. The add-duration-rule screen must also reject bad size bands without sending anything or closing: a duration over the maximum, overlapping party-size ranges, and a blank field. Separately, each test answers confirmation dialogs its own way, and these answers should behave the same everywhere.

In this test class the duration-rule delete flow confirms its dialog by taking ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE directly. Nothing runs the main looper after that click, so anything the click posts has not happened yet when the next assertion runs. Here the test is saved only because it goes straight into StandIn.idleUntil waiting for the second request. The same pattern appears in the settings jobs test for the problem-report confirmation. I want one shared step that presses a dialog button and then idles the main looper. A static answer(int button) in SettingsScreens, next to open and signIn, does that and reads well at every call site. I could keep the inline calls and add an idle after each one, but that copies two lines into every dialog test, and the idle is the part people forget.

For the business-hours dialog, I open Friday with openDay from the kiosk settings, pick specific hours and add a range with addRange. Then I try each of the two radio buttons that should prompt. Choosing all day and answering negative must leave specificHoursRadio checked, so the day keeps its hours. Choosing closed and answering positive must go through. I check that statusMessage becomes visible, since that is what the screen shows for the new state. Without the looper idle inside answer, I expect these view checks right after the click would be flaky or wrong. That makes this test a real reason for the helper, not just tidying.

Persistence is the other half. After onBackPressed I read a fresh BusinessHoursRepository and expect getDayStatus(5) to be "Closed" and getHourEntries(5) to be empty. That pins down that accepting the prompt actually drops the stored ranges, not only the ones on screen. The path through all day with a positive answer is not covered. Closed is the stricter case to persist. Testing the negative answer on all day still shows that the prompt is not tied to one radio button.

For the size bands, I open DurationRulesSettings from BusinessHours, turn the toggle on and open AddDurationRules. I name the rule and then save three invalid states one after another. First, a duration of 400 should give "Maximum duration 355 Minute". Second, a valid duration but startrange_1 set to 3, so the default first band overlaps the second. For that I assert only the prefix "Invalid minSize in group", because the rest of the message probably includes group numbers I don't want to hard-code. Third, a blank duration_1 should give "All fields required". I find the fields by tag inside range_list. That relies on the adapter setting those tags, which I should confirm. The overlap case also assumes the second band's default range, which still needs a look.

Each failed save must also have no side effects. At the end I assert that StandIn received nothing on api/add-edit-duration-rules and that add.isFinishing() is false. That catches a save that shows a message but still fires the request, or closes the screen.

The imports follow from this: answer from SettingsScreens, assertFalse, and CompoundButton for the isChecked cast. SettingsScreens needs the ShadowAlertDialog import, and the settings jobs test switches its report confirmation over to answer as well.